Only widget items carry an icon resource id today, so ordinary shortcut items have no way to remember which icon resource or title string resource they came from. Shortcuts should keep their icon and title resource ids. Their icon drawable and icon resource should also be reachable from related launcher code, so items can be rebuilt or relabelled from resources and not just from cached bitmaps or literal text.

Right now ShortcutInfo keeps its drawable in a private mIcon, and iconResource is package-private. A title exists only as a CharSequence, and there is no resource id for either the icon or the title. WidgetInfo extends ShortcutInfo and declares its own public mIconId, so the idea of an icon id already exists but only for widgets. I'll move mIconId up into ShortcutInfo and delete it from WidgetInfo so the subclass inherits it instead of shadowing it. Existing widget code that reads or writes mIconId should keep working, but that still needs a check. Next to it I'll add a public titleResId.

I'll make mIcon protected so subclasses such as WidgetInfo can set the drawable directly, and make iconResource public so code outside the package can read it. I'd rather widen access to fields than add getters, because the class already exposes public fields like title and iconType. Both new ids default to 0, so anything that reads them has to treat 0 as "not set". Other callers, such as LauncherModel.createShortcut, are changing their signatures alongside this and need adjusting. A test should check that a WidgetInfo's mIconId is the same field as the base class's, and that new shortcuts start with both ids at 0.